In the switch callbacks `onTurnOn` and `onTurnOff` of TimeSettingActivity, the View parameter is named `id`, and the Javadoc `@param` follows it. This reads like an integer id and invites mistakes. The parameter should get a name that reflects it is a View, with docs to match.

Right now `onTurnOn(View id)` and `onTurnOff(View id)` take the toggled view and switch on `id.getId()`. `R.id.work_remind_sb` goes to `saveWorkState(true)` or `saveWorkState(false)`, and there are other cases as well. The code works, but `id.getId()` reads as nonsense. Someone skimming it could think the parameter is already the resource id and compare it straight to `R.id` constants. Renaming it to `v`, the usual Android name for a View callback argument, fixes that. Changing the type to int instead is not possible, because the signature comes from the implemented switch listener interface, and both methods are marked `@Override`.

The rename is local to each method body and its Javadoc `@param`. Callers don't depend on Java parameter names, so nothing else in the project needs to change. The switch statements and the `saveWorkState` calls stay exactly as they are. There is no behavior to test here. A compile check that both overrides still match the interface is enough.